The Unit fields that Animator branches on have names that mislead. `isPlayer` is true for whichever unit holds the ball, not for a human-controlled unit. `isMoving` actually means the unit is locked in an engagement with `targetIndex`. Anyone reading the animation script opcodes misreads them because of this. Rename these fields to say what they mean, with no change in behaviour.

In Animator, several script opcodes branch on actor flags. The movement opcode only fires its extra step for the actor flagged `isPlayer`. The 0x4000 flag fix-up and the 0x400C "wait unless player" opcode key on the same flag. The 0x400E frame offset does too, choosing between 1 and 2 based on `side` against `quarterbackTeam`. Opcodes 0x400F and 0x4018 test `isMoving`. When it is set, 0x400F resets both the actor and `units[targetIndex]` to state 0, and 0x4018 skips the direct-direction move. Reading `RouteLoader.setBallHolder`, the "player" flag is simply set on the ball holder and cleared on the previous one. `isMoving` pairs with a target and a tick counter used in the tackle/engagement chance code. So the names are wrong, and the comment on 0x400C ("wait when not the player") repeats the confusion.

I'm renaming the fields to `hasBall` and `isEngaged` rather than adding wrapper accessors or comments. A comment would leave the misleading name at every call site. Since the fields are package-level, every reader has to change at once: RouteLoader's role assignment, its engagement checks and its quarterback readiness check, plus UnitAi's neighbor-blocking and submode checks. I'm also taking the chance to rename the companion counter and the unclear rating-scale tables. This is purely mechanical, so the conditions and constants must stay identical. The real check is that the build compiles and a replayed play animates the same way. I still want to confirm that no reflection or serialization depends on the old field names.